On older Android versions, trimming a WAV file gives back a file named .wav whose audio is MP3-encoded rather than the source's PCM, so it is not a real WAV. Trimming should keep the source's audio codec unless the output is an MP3. The trimmer screen should also free its metadata reader and media player once it no longer needs them, instead of holding those native resources.

Today the else branch that builds commandArgs passes "-c copy" and then "-c:a libmp3lame". The later option overrides the copy for audio streams, so audio is always re-encoded to MP3 whatever the extension of outputPath is. A test that forces SDK_INT to 28 probably lands in this branch. For a .wav source the output keeps the .wav name, so the result is MP3 audio inside a file that claims to be WAV. I will choose the audio codec from the output extension: libmp3lame when outputPath ends with ".mp3", and "copy" otherwise. This keeps the MP3 behaviour as it is and copies every other format. Dropping the "-c:a" pair completely would also copy, but keeping it makes the intent explicit. I will update the comment to match.

While here, the MediaMetadataRetriever that reads METADATA_KEY_DURATION is never released. I will release it right after parsing, catching the IOException that release() declares. If the duration is missing, parseInt still throws before the release; I am not changing that. I will also release mediaPlayer in a new onDestroy. I still need to check that mediaPlayer is always set by that point. The test should trim a 5-second WAV tone under SDK 28, restore SDK_INT in a finally block, and assert that the output name ends in .wav and that its audio codec is pcm_s16le.